When the sunglasses tab requests camera and storage permissions and then launches the Unity try-on screen, it gets its Context from a global holder. Before reading it, the code touches a registry field and calls an initialization check. This is indirect and hard to follow. The screen should use the fragment's own application context, so the permission flow and Unity launch depend only on the fragment and behave the same as before.

In SunglassesFragment the permission flow reads AppContextHolder.registry into an unused local HashSet and calls InitValidator.ensureInitialized(). It then passes AppContextHolder.applicationContext to Dexter.withContext. Inside onPermissionsChecked it repeats the same steps before building the Intent for UnityPlayerActivity. The registry local is never used, and the only point of the validator call is to make sure the holder is filled. The fragment already has a context of its own, so I'll use requireContext().getApplicationContext() in both places and drop the two imports. EyeglassesFragment goes through the same steps with BackgroundState, so it should be converted the same way, and other screens probably use the pattern too.

One edge case matters. requireContext() throws if the fragment is detached, and the Dexter callback can arrive after the user has left the screen. The old global holder would not throw there. This probably needs a look, perhaps an isAdded() guard. The CLEAR_TOP/SINGLE_TOP launch stays the same. A test should check that granting all permissions starts UnityPlayerActivity with the fragment's application context, and that a denial does not launch it.